When a user leaves the output comparison screen and then comes back, for example by switching apps, the original and processed video players are already stopped and released, so the comparison no longer plays. Leaving the screen temporarily should only pause both players, and they should be ready again on return. They should be released only when the screen is closed for good.

Right now onStop in OutputComparisonActivity calls stop() and then release() on originalPlayer, and calls stop() on outputPlayer. After it runs, the ExoPlayer instances in those fields are unusable. onStop also fires for a temporary background trip, but nothing rebuilds the players when the activity is started and resumed again. So the cause is tying teardown to the wrong lifecycle event. The old comment's "y0 then q0" wording is also unclear, and I'll replace it.

I'll split the work. onStop will just pause() each player, keeping the existing null checks for players that were never set. A new onDestroy will call release() on both, with the same null checks, after super.onDestroy(). I'm not rebuilding the players on onStart because that would throw away prepared media and the playback position for no benefit. The class doc needs to say what each callback does now.

The test should pause, stop, start and resume the activity and check that both players report STATE_READY. It should then pause, stop and destroy the activity and check that both report STATE_IDLE.